Several fields in the score screen fragment have names that say nothing about what they hold. `context4` stores the activity captured when the view is created. `currentStatus2` actually holds the current score text. The numeric suffixes look as if they distinguish the field from siblings, but nothing does that, so readers have to trace every use to learn what each field means. Sibling fragments carry the same problem in their own context fields. I want these fields to carry descriptive names that match their accessors and purpose, with no change to behaviour.

Today `ScoreFragment` keeps a public `context4`, set from `getActivity()` when the view is set up. It is read back through `getImageContext()` and the static `getContext(ScoreFragment)`. Alongside it sits a public `currentStatus2` string, initialised to an empty string. The instance accessors `getCurrentScore()` and `setCurrentScore(String)` read and write it, and so do the static `getCurrentStatus` and `setCurrentStatus`; the static setter returns the assigned value. The accessor names already say "current score", so the field name is the odd one out. I rename it to `currentScore`, and `context4` to `activityContext`. I also update the inline comment where the activity is captured so it names the new field.

I considered renaming the static helpers too, `getCurrentStatus` to something score-based, because "status" is also misleading. Those are public entry points, though, and their callers in other classes would all have to move with them. This step is limited to the fields themselves, so every public method keeps its name and its behaviour. The fields are public too, so anything touching `fragment.context4` or `fragment.currentStatus2` directly breaks at compile time. I'll search the project for those names before finishing. The compiler will flag anything I miss, which makes this rename low-risk.

For consistency, I apply the same naming in sibling fragments. `UpcomingMatchesFragment`'s `context3` and `PlayingXiFragment`'s `context2` both become `activityContext`. Those fragments also get some cleanup while I'm there, such as dropping redundant casts on `findViewById`. Behaviour stays the same, so there is no new logic to test. A useful check is that `setCurrentScore` followed by `getCurrentScore` returns the same string. `setCurrentStatus` should still return its argument and be visible through `getCurrentStatus`. `getImageContext()` should return the activity captured when the view was created.